In CommandHandler, the fallback branch that builds a description from LightingState.spriteBuffer stores that buffer in a local named lightingState, even though it holds a TextEntry. The misleading name makes the code harder to follow. The branch should read clearly and behave exactly as it does now.

In the final else branch, the code reads LightingState.spriteBuffer into a TextEntry local called lightingState. It returns early if that is null, passes it to ScriptUtil2.describeEntry, and calls MouseTask.getColors on it to append a name list. The local is a TextEntry, not lighting state, so the name suggests the wrong type and role. It also echoes the class it was read from, which makes it easy to confuse with LightingState. I'm renaming it to entry. That matches how TextEntry parameters are named elsewhere, for example the parameter of dispatchEvent.

This is a local rename only. The null check, the early return, the constant arguments 2142692033 and (byte) -32, and the colorCodes null check all stay as they are. No callers are affected. Nothing new needs testing beyond confirming the file still compiles. Any existing behaviour check on the description output, with and without a null buffer, should still pass.